The label search screen can crash in two situations. One is when the search hint arrives before the fragment's views are created. The other is when no label search history has been stored yet, so the history pane, its footer and its adapter are missing. The search screen should open and work normally in both cases. A first-time user with no history should see an empty history list rather than a crash.

Right now the hint-handling code calls toVisible(recommendLable) immediately, even though this can run before onCreateView. At that point the grid and the other pane views are still null, so toVisible dereferences null. The comment says toVisible then touches views that are still null. I'll skip the call when gvRecommendLable is null and let recommendLabelData handle it later. I'm using gvRecommendLable as the check because it is set by view creation. Probably all the panes are bound together, but that still needs a look.

The history bug is in initData. It takes SharePrefenceUtil.getHistoryList straight into historyList, and that can return null when nothing is stored. When it's null, the footer view and llFootView are never inflated, and searchLabelHistory never creates lableHistoryAdapter. The comments say later size checks and notifyDataSetChanged then hit null. I could add null guards at every use, but that spreads checks across the file. Defaulting historyList to an empty ArrayList is simpler: the footer, llFootView and the adapter then always exist, and adding new history entries works the same way. The existing null checks become redundant, but I'll leave them in. A test should cover first launch with empty preferences: open the history pane, add a search, clear history. It should also deliver the hint before view creation and check that no crash occurs and the recommend pane appears once the data arrives.